When the chat listener in ChatActivity gets an error from Firestore, the screen goes on showing the last list it received and gives no sign that anything failed. The user needs to be told that an error occurred, so a list that has stopped updating is not mistaken for a quiet conversation.

In ChatActivity's snapshot listener, onEvent builds a new ArrayList of Chat objects. When queryDocumentSnapshots is null, which is the error case, it returns early. It does not touch the adapter, so the previous messages stay on screen. Keeping that stale list is acceptable. The problem is that the return is silent.

I'll keep the early return and, inside the null branch, show a short Toast built from the existing R.string.toast_message_an_error_occured string, with ChatActivity.this as the context. That is the same string AddGroupActivity and LoginActivity use for failures. The Toast has to come before the return, so the braces around that branch become necessary. I won't clear the list on an error, because the comment says last-received messages remain visible, and blanking them would lose information. The comment needs updating to say the screen now reports the error.

A test should pass a null snapshot with an exception and check that the toast appears and the displayed list is unchanged.